The open-helper factory in ProfileInstallerCallback builds its SQLite helper from an opaque class, i4.g_2. Apart from its constructor arguments, it is unclear what that class does. The factory should return the standard framework SQLite open helper, so the database layer is readable and behaves predictably.

Right now the factory method c takes an h4.b_2 creation request and constructs an i4.g_2 from its five fields, a through e. That helper probably wraps the platform SQLiteOpenHelper, but its name tells a reader nothing. Callers of c only see the h4.d_2 return type, so the concrete class can change without touching them. I want c to construct androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper instead, passing the same five request fields in the same order, and I need to import it.

I'm not renaming or rewriting i4.g_2 in place here. I'm pointing c at the named class, which matters only if FrameworkSQLiteOpenHelper implements h4.d_2 and takes a constructor of matching arity and types. I still need to confirm both, along with how the fields map to context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Any other place that builds i4.g_2 directly also needs a look. A test should check that c returns a FrameworkSQLiteOpenHelper, and that opening a database through it gives the same name and callback behaviour as before.